The hand-maintained introspection classes for the data catalog models no longer compile. Wherever they build a generic argument with `Argument.of(SomeClass.class, "name", null, ...typeParameters)`, the bare `null` in the third position is now ambiguous to the compiler. This hits the `Map` and `List` properties in `$CreateEntityDetails$Introspection` and in many sibling Builder introspections.

These calls need to compile again with exactly the same runtime result: no annotation metadata on the argument and the same type parameters. Until they do, the module cannot build and serialization of these models cannot be exercised.

In `$CreateEntityDetails$Introspection` the `properties` property is a map from String to a map of String to String. Its inner value type is built as `Argument.of(java.util.Map.class, "V", null, Argument.of(String, "K"), Argument.of(String, "V"))`. This appears twice: once in the static argument array and once in the method that builds the `BeanPropertyRef`. The bare `null` was meant as "no annotation metadata". It probably now matches more than one `Argument.of` overload that takes a `Class`, a `String`, some reference-typed third parameter and varargs of `Argument`. Java cannot pick between them, so compilation fails. I still need to check the exact overload set in the `Argument` API.

I am casting the literal to `(AnnotationMetadata) null`. This pins overload resolution to the metadata-taking variant without changing what is passed at runtime. Passing an empty metadata instance instead would be tempting. But null and empty metadata may not behave the same downstream, and this fix should change nothing at runtime. Switching to a collection-specific factory would also work, but it would make these calls read differently from the surrounding generated-style code.

The same pattern appears across the sibling introspections: `JobExecution`, `RecommendationDetails`, `UpdateDataAssetDetails`, `CreateCatalogDetails`, `UpdateMetastoreDetails`, `GlossaryPermissionsSummary`, `SearchResultCollection`, `CatalogSummary` and probably more. The nested case matters, since both the outer `properties`/`definedTags` argument and its inner `"V"` map need the cast. Calls split over several lines are easy to miss, so I should search for the literal rather than rely on exact line text. Each file must also import `AnnotationMetadata`; this one probably already does, but that still needs a look. I am also tidying a couple of Javadoc mentions of `GlossaryPermissionsSummary.Builder` and `SearchResultCollection.Builder` to use dot notation. A test should first confirm the module compiles. It should then round-trip a `CreateEntityDetails` with a nested `properties` map through serialization, so the resolved argument still carries `String` keys and `Map<String,String>` values.